The newer settings list (SettingsFragment) has no tests for its security choice and password or pattern flows. The helpers that drive the security picker and type digits into the unlock dialogs sit in UnlockSecurityTest and are private. A new test needs them, and copying them would let the two drift apart.

Right now UnlockSecurityTest has a private chooseSecurity(SettingActivity, int). It clicks rl_security_lock, takes the latest PinterestDialog from ShadowDialog, finds the ListView as the first child of content_container, performs an item click at the given position, and returns whatever dialog is latest after that. The list-picking half does not depend on SettingActivity. The private type(Dialog, String) presses the btn_num_* keys for each digit. A SettingsFragment test hosted in a plain FragmentActivity opens the same kind of chooser, so it needs exactly these two steps.

I'll split chooseSecurity so that it only clicks the row and then delegates to a new package-private static pick(int). I'll also drop private from type. Both test classes live in the setting package, so package-private access is enough and nothing becomes public. Existing callers keep their behaviour. pick still assumes the latest dialog is a PinterestDialog whose list is the first child of content_container, so the new test should reach it the same way.